The shelf adapters that lay out magazine rows and handle shelf-item clicks have many one-use locals. Code stores a value in a variable only to pass it on or return it on the next line, or sets a variable to a placeholder and overwrites it right away. Examples are the cover string, the delete flag, the switcher parity, the H5 progress value and the H5 unzip path. This makes the methods longer and harder to scan. Please tidy these spots so the same results are computed more directly. No behaviour should change, and both shelf adapters should read the same way.

Right now the shelf adapter's row binding handles each of the three slots the same way. For magazine0, magazine1 and magazine2 it reads getCover() into a local named cover and passes that to setImageZine. initial() stores isNeedDeleted() in a boolean flag and passes it to showDelete. getH5Progress sets progress to 0 and then overwrites it with the percentage cast before returning it. Both click handlers, isNoH5MagzineClick and h5MagzineClick, compute switcher % 2 into switcherTemp and then test it against 1. getH5UnzipPath sets a string to "" and then assigns Const.SOURCE + ID + File.separator. None of these locals is used again.

The placeholder initializers are the worst of these. An assignment of 0 or "" that is overwritten on the next line suggests some path might keep the default, and there is none. I want each expression to go straight to where it is used: inline the getter calls into the setter calls, return the computed expression directly, and test switcher % 2 == 1 inline. The other adapter, EzineAdapter, has the same patterns in getCount, its three cover slots and its own getH5UnzipPath, so I am changing it the same way to keep the two classes alike.

I am leaving the existing comments in place. The note in getH5Progress about truncation and a zero totalBytes still describes the returned expression exactly. The double division, the multiply by 100 and the int cast stay in the same order. The zero-denominator behaviour also stays as it is, Integer.MAX_VALUE for Infinity and 0 for NaN. I am not adding a guard, because that would be a behaviour change and this is only a cleanup. The comments saying that an odd switcher makes a click be ignored still fit the inlined condition. I considered pulling the three nearly identical slot blocks into a helper. That is a larger restructuring that also touches holder handling, so I am keeping this work to removing locals.

I need to watch the order of evaluation. In each slot, getCover() was already called right before setImageZine, and setImageHeight and initial still follow in the same order. isNeedDeleted() is still read at the same point, at the end of initial(). switcher is read once either way, so inlining it cannot see a different value. Since every local was used once, moving the call to its use site changes nothing about when it runs. I should check that no later code in those methods referred to the removed names, such as another use of cover or flag further down. A leftover reference would fail to compile, so the build will catch it.

For tests, getH5Progress is the one pure function here and worth pinning down. 15 of 60 should give 25. A value that truncates should round down, not up. totalBytes of 0 with a non-zero fileSize should give Integer.MAX_VALUE, and 0 of 0 should give 0. getH5UnzipPath should return Const.SOURCE followed by the ID and a trailing separator. For the click handlers, a test with an odd switcher should confirm the click does nothing, and an even one should confirm it goes on as before.